In the app search suggestion results, every app row is labelled "Install", even when the device already has that app. An installed app should be offered as "Open" so users can launch it instead of being sent to install it again.

In AppSearchSuggestionView, a successful response is unpacked into appList from result.data.data?.list, and that list is passed straight to handleSearchResult. Whether each app counts as installed is left to whatever the AppData carries from the server. The server cannot know what is on this particular device, so that state is probably never set, and rows always show the install action. The fix is to fill it in locally. Right after appList is built, I set it.isInstalled on each entry using the existing isAppInstalled(context, pkgName) helper from the download component. That way every later consumer, including handleSearchResult and the row views, sees the correct value. I would rather do this than query the package manager in each row's bind, because the list is decided in one place. An empty list simply does nothing.

A test should install a package with a launcher activity in Robolectric's package manager and run a search that returns it. It should check that the installed app's row reads "Open" and another row still reads "Install". It should also check that tapping "Open" and confirming starts that package. Confirming depends on ConfirmDialog calling the correct action, so its argument order has to be right.